On the green-matting live screen, pressing the virtual keys to switch from the second camera and back while a frame from the remote phone is still decoding can replace the decoder mid-frame. Switching positions should wait for any in-flight decode, then replace the decoder cleanly.

Frames from the second phone arrive on the network thread, and at the end of that handler the code calls mDecodeManager.onDecodeData(data) whenever mIsCamera1 is false. switchCamera2 runs on the key-handling path and, probably through the layer setup it does, sets up or replaces the decoder. Nothing orders the two paths, so a switch can rebuild the decoder while a frame is still being decoded on it. I'll wrap the mIsCamera1 check and the decode call in synchronized (this), and make switchCamera2 synchronized on the same activity monitor. Then a switch waits for the frame in progress, and a frame checks mIsCamera1 again once the switch is done. Locking only the decode call would not be enough, because the check on mIsCamera1 also has to happen under the same lock. A dedicated lock object would work too, but it adds little here. switchCamera1 may need the same guard; I still need to check it.

For the test, a fake H.264 decoder that sleeps while working on a marked frame lets me press keys 208 and then 209 during that decode. The recorded steps must come out as "decoding", "decoded", then "made". That pins down that the replacement decoder is configured only after the slow frame has finished.